The right-side sliding menu view has two problems. XML attributes declared on it in a layout are ignored. Also, once a touch drag moves outside the area that may receive forwarded events, the view keeps forwarding the touch as if it were still inside. Both should work properly.

The constructor Menu_Right_View(Context, AttributeSet) calls super(context) and drops attrs. So the RelativeLayout parent never sees the view attributes set in XML, such as padding, background or id. The fix is to pass attrs through to the parent. The rest of the constructor, the touch slop and the screen width read into conterViewWidth, stays as it is.

In the move handling, getOnTouchEventType(x, y) reports whether the current point is in an area where events may be passed down. The present check only runs when isIssuedEvent is already true and the point is inside, and then it sets isIssuedEvent to true again. That does nothing, so forwarding never turns off mid-gesture. The intent is clearly the other way round: if we are forwarding and the finger leaves the allowed area, clear isIssuedEvent. Turning it back on when the finger re-enters is not something I want. Once a gesture leaves the area it should stay off, and the down event probably resets it. A test should check that a move outside the region clears the flag and that a move inside leaves it set.